The dive import and date-handling code converts seconds, hours and days into milliseconds with bare numbers such as 1000, 3600*1000 and 86400000L. This file does it in the Garmin FIT import, the seconds-plus-offset date helper and the binary dive-header reader, and other files repeat the same pattern. It makes the unit of each figure hard to check. I want every such conversion expressed through the DateTime unit constants already used in this project. I also want the single-use local variables that only hold getActivityBA() removed. Imported dive dates, places and durations must come out exactly as they do today.

Right now the FIT import builds the "Garmin" place text from dt+lp*1000.0. It shifts _divedate by _timeoffset*1000.0 once field 253 and field 5 are both present. The helper that adds seconds to a base date returns _noffset+(_dt*1000)-(getTimeZoneOffset()*3600*1000), plus _timeoffset*1000 when the absolute offset is at most 43200. The binary reader computes diveTicks as readuint32(data, 8)*1000L plus the 2000-01-01 epoch. Each number is correct, but a reader has to work out that 1000 means ticks per second and 3600*1000 means ticks per hour. In the other places this refactor covers, the literals are 3600000, 60000L, 1000L, 3.6E06 and 86400000L.

The framework's DateTime class already publishes TicksPerSecond, TicksPerMinute, TicksPerHour and TicksPerDay. Using those names makes each conversion self-describing. It also stops one spot in the code from writing hours as 3600*1000 while another writes 3.6E06. I could write a local helper such as secondsToTicks instead, but that adds an indirection for something the framework already names. The existing comments ("converted to ticks (1000 per second)", "Seconds become milliseconds") still read correctly, so I leave them alone.

The risk is numeric type, not the values. The tick constants are long, so every product must keep the type it had before or widen harmlessly. lp and _timeoffset come from BA.ObjectToNumber and are doubles, so lp*TicksPerSecond stays double and the (long) cast still truncates the same way. getTimeZoneOffset() is a double, so the hour term was already floating point. The binary reader already multiplied by 1000L, so a long times a long is unchanged. In the seconds helper, _dt*1000 could overflow if _dt were an int. Multiplying by a long constant can only widen that product, so if anything the new form is more robust. I should still confirm the declared type of _dt. The 43200-second threshold on the offset is a bare seconds bound, not a tick conversion, so I keep it as it is.

While I am in these methods, I will drop the throwaway "BA activityBA = getActivityBA();" locals. One sits in the saltwater bit extraction and one sits inside the per-sample interpolation loop. Each is used exactly once, and the neighbouring calls already pass getActivityBA() directly, so inlining makes the code uniform. It has no side effects unless getActivityBA() does more than return a field, which I should check but probably is not the case. The other files receive the same treatment: the sync-provider switch, the profile-string insert, the ISO date parsing, the midnight computation, and the equipment service warnings that use day multiples.

The equipment warning code relied on the L suffix in 86400000L to keep warning-days products out of int range. Its comment explained exactly that. With TicksPerDay being long, the product is still long, so that reasoning is no longer needed and the comment can go.

Tests should pin the behaviour that must not move. A stored value of 86400 in the binary header must produce a date exactly one day after 2000-01-01. The seconds helper must land dt 86400 one day after the base. It must apply a time offset of 43200 but ignore one just above it. A FIT file with fields 253 and 5 must shift _divedate by the offset in seconds and regenerate both _divedatetext and the Garmin place string. The ISO formatting must still subtract the time-zone offset in hours. An equipment warning of several weeks must compare correctly against dates beyond the int millisecond range.